Dismissing the shared loading animation dialog can crash the app when its activity is already finishing or gone, typically with a window-leak or "not attached to window manager" error. Dismissing should quietly do nothing in that case, and the static reference should still be cleared.

Right now dismissLoadingAnimDialog checks only that sDialog is non-null and isShowing, then calls dismiss(). The dialog is static and outlives its activity. If the activity finishes before an async callback calls dismiss, the dialog's window is probably already being torn down. Calling dismiss then throws, most likely an IllegalArgumentException. The dialog needs to know which activity it belongs to. The Builder's create() has the activity, so I'll call setOwnerActivity(activity) there. At dismiss time I'll read getOwnerActivity() and only dismiss when the owner is non-null and not isFinishing().

I prefer this to wrapping dismiss in a try/catch, which would hide unrelated failures. isDestroyed() needs a newer API level than isFinishing(). One open point is a dialog built some other way, without an owner. Its owner is null, so it will no longer be dismissed at all. That may need a look.

sDialog is still set to null either way, so the stale reference is dropped. A test should pin down three cases:
- dismissing while the owner is finishing does not throw;
- sDialog is still cleared in that case;
- dismissing with a live owner still hides the dialog.